This fragment calls several library members by short, unclear names that are not their public API names. Examples are EventBus.a().a(this), EventBus.a().d(...), layoutManager.f(0), rl.a(itemDecoration) and an overridden h() on the grid layout manager. It also writes MyLiveApplication.loggedIn. These calls probably do not match the libraries and application class the project builds against. The fragment should use the real API names so that it compiles. Its behaviour should stay the same: event registration and posting, the non-scrolling two-column album grid with its spacing, and the logout reset.

The fragment registers itself with EventBus in initData and unregisters in onDestroy. When the server reports a logged-out state, it clears the login state, posts code 9 before opening DialogActivity, and posts MSG_20 and 66 after it. When the device binding goes away, it posts MSG_19. In the album setup it builds a two-column vertical StaggeredGridLayoutManager with vertical scrolling turned off, sets a gap strategy of 0, and adds a PhotosItemDecoration of 10. The EventBus calls, the gap strategy, the item decoration and the scroll override each use a short, unclear name such as a(), d(), c(), f() or h(). The login reset writes MyLiveApplication.loggedIn.

The cause is simply naming. Those short names are probably not what EventBus, RecyclerView and its layout managers expose in the versions the project builds against. The other screens in this batch are being moved to getDefault().register/post/unregister, and one of them already used getDefault() but still called d(). The application field is probably isLogin, since the sibling screens are also being changed to write MyLiveApplication.isLogin, coming from loggedIn and isLoggedIn. I map each call to its public counterpart by role. a().a(this) is getDefault().register(this), a().c(this) is unregister(this), and a().d(msg) is post(msg). On the views, f(0) is setGapStrategy(0) (no gap handling), rl.a(...) is addItemDecoration(...), and h() is canScrollVertically().

I could add a small local wrapper around EventBus, or keep the short names and hope they resolve. Neither fits. A wrapper would add indirection that these screens do not need. The short names would keep the fragment tied to whatever made them build before. Using the library's own public names keeps the fragment readable, and it stays the same as the sibling screens, which use those names too.

The override needs the most care. The anonymous StaggeredGridLayoutManager subclass has to override the real method, canScrollVertically. If the name were wrong, @Override would stop the build, or without that annotation the grid would quietly scroll inside its parent. The explicit height given to rl relies on that non-scrolling behaviour. The EventBus lifecycle has to stay as it is. Registration stays in initData and unregistration stays in onDestroy rather than onDestroyView, so events can still arrive after the views are gone. The self-posted code 9 must still reach this fragment's own handler, where isLogin() is expected to be false. The order of the posts and the broadcast around DialogActivity must not change.

Other code has to follow. CloudRecordFragment, PhotoAlumActivity and HistoryLiveNewActivity get the same EventBus and isLogin renames. They also get the Glide chain (with/load/into), ImmersionBar (with/init/setTitleBar) and GridLayoutManager.setOrientation. The field in MyLiveApplication still needs a look to confirm it is named isLogin. It is also worth searching the rest of the project for remaining short-name calls on these libraries, because more files are part of the change.

A build of the module is the first check. Beyond that, a test should show a few things. After initData, a posted EventBusMsg with code 9 reaches the fragment. After onDestroy, it does not. The album RecyclerView reports that it cannot scroll vertically and has exactly one item decoration. The logout path leaves MyLiveApplication.isLogin false and posts codes 9, MSG_20 and 66.